When the unique-identifier check fails, the failure handling misreads what the validator reports. The second and third entries are treated as field names and failed ids, both strings, when they are really failed ids and `Field` objects. The failure dialog should show the repeated fields correctly instead of breaking on the wrong types.

Today `IdentifierCheckMapper.apply` unpacks the `Object[]` as a result flag plus two string lists. The comment says `objs[1]` holds field names and `objs[2]` holds failed ids, and `objs[2]` is cast to `List<String>`. `IdentifierFieldValidator`, however, emits failed ids in `objs[1]` and the failed `Field` objects in `objs[2]`. The unchecked cast will not fail at once. The first time an element is used as a `String`, it probably throws or shows the wrong data.

I will type `objs[2]` as `List<Field>`, import `Field`, and rewrite the comment to match the validator's layout. Converting the fields to strings inside the validator would throw away data the dialog probably needs. `IdentifierCheckUtil.showFailField` still needs a look to confirm that it accepts a `List<Field>` in that position. The existing local names `fieldNames` and `failIds` no longer match what they hold, so I will keep that in mind when reading the call.

The mapper only shows the dialog, and the false result still flows on for later steps to check. A test should feed a false result with ids and `Field` objects and confirm that the dialog call receives the fields without a cast error.